Profiles do not really change how the chat answers. Switching to a profile only marks it as the active one. Creating a profile leaves the old one active, and editing the active profile's response style has no effect on the chat. What is wanted: the active profile's instructions always drive the chat. That means a newly created profile becomes active, and an edit to the active profile shows up in the next reply.

Today `switchProfile` calls `saveProfiles` with a mutator that only sets `activeProfileId`. The save path upserts the profile JSON and does nothing else. Its upsert either replaces the entry with the same id or appends while there are fewer than 12. So the memory's stored profile instructions are never updated, and the chat keeps whatever it had. I'll route both paths through the existing mutator `app.notifications.ui.LambdaDispatcher(profile, 3)`; its name is unclear, but it is what records the active id together with the profile's instructions. Calling it inside the same `saveProfiles` closure keeps this a single write rather than a second save that could race the first.

In `save`, I switch only when the profile is new or when the edited id equals the stored `activeProfileId`. Editing an inactive profile must not switch to it. The mutator needs a `ProfileEntry`, so I build one from the JSON's id, name and settings with a placeholder avatar. I still need to check that the dispatcher reads only id and settings. When the list is full, I return from the closure so a refused profile is never made active. Whether the "Profile saved." notice still fires in that case needs a look. The settings screen's `applySettings` condition has to match this rule, covering `editor == null` as well as the active id. The test should create a profile with a response style, create a second one, switch back, edit the style, send a message, and expect the reply to carry the edited instructions.